Some local variable names in the push notification code mislead readers. In LocalBroadcastForwarder, a method-local NotificationManager is named with the "m" prefix that usually marks a field. Sibling classes have similar problems. The names should say what the variables are, with no change in behaviour.

In the background branch of LocalBroadcastForwarder, the code fetches the NotificationManager from the context and stores it in a local named mNotificationManager. Later it calls notify with identifier.hashCode() so that a repeated pushId replaces the notification already shown. The "m" prefix suggests a member field, so a reader could go looking for state held across broadcasts when there is none. I am renaming it to notificationManager at its declaration and at the notify call. Nothing else in the method references it.

The same cleanup fits the neighbouring classes. The one-letter thread local in FCMRegistration becomes thread. In NotificationClickedActivity, the resolve-info list is named activityInfo, which clashes visually with the ResolveInfo.activityInfo field it dereferences, so it becomes matchingActivities. These are pure renames of locals and change no behaviour. A test needs nothing new; the existing notification path should still compile and post under the same ID.